Several controller methods store a service result in a local variable only to return it on the next line, and they import response types just for that purpose. Tidy these endpoints so each returns the service result directly. Endpoint behaviour should not change, and the code should be easier to read.

In ESIndexTemplateController, the query method first validates, throwing ZTBusinessException with the first binding error. It then assigns esIndexTemplateService.selectESIndexTemplate(reqBO) to an ESIndexTemplateRspBO local and returns it. The local adds nothing. The method's declared return is probably Object, as with the other controllers' endpoints, so the type never has to be named, and the ESIndexTemplateRspBO import exists only for that local. Returning the call directly and dropping the import keeps the behaviour identical. The validation branch stays as it is.

The same pattern appears across the other controllers: ESIndexManageMent, SearchConfig, Material, SearchEntityCache and SearchSkuSync. Those get the same treatment, including removal of imports that become unused. I still need to check that each response type has no other use in its file before I remove its import, and a compile confirms that. No tests need new assertions. Existing endpoint tests, if there are any, should pass unchanged, because the response body is the same object.